The code that builds state-dependent text colours calls several differently named `ColorManager` methods for the same job. Examples are `buildPressedColorStateList` and `buildColorStateList`. Every call site should go through `ColorManager`'s one shared colour-state-list entry point, `getColorStateList`. That keeps theming consistent and keeps these screens compiling against it.

In this popup the full-player button gets its text colour from `buildPressedColorStateList("audioPlayerPopup_button_fullText", "button_text_pressed")`. That is a normal colour plus a pressed colour. The comment says the pressed look depends on this text colour and the icon's colour filter, because the background is transparent. So whatever replaces the call must still produce a real pressed state. The sibling views (list cells, date cells, tab segments, filter bar) are moving from `buildColorStateList` with three keys to `getColorStateList`. `ListCell` already calls `getColorStateList` with a single key. That suggests `getColorStateList` is overloaded by argument count, and a two-key form probably maps to normal and pressed.

I'm switching this call to `getColorStateList` with the same two keys rather than keeping a separate pressed-only builder. I still need to check that the two-argument overload exists in `ColorManager` and that it treats the second key as the pressed state. A test should check that the button's text colour differs between the pressed and default states and uses the `button_text_pressed` value when pressed.